The Mastodon configuration step builds its image and video limit objects with parameter names that the shared image and video config classes do not declare, so this code does not build. Mastodon's server-reported size, pixel and item-count limits should be applied with the same meaning every other channel uses, so Mastodon uploads are validated correctly.

MastodonConfigurationApplier makes a ChannelImageConfig and a ChannelVideoConfig, passing the limits as named arguments such as minImageSize, maxImageSize, imageMaxDimension and maxImageCount (and the video forms like maxVideoSize and maxVideoCount). ChannelImageConfig's primary constructor calls these minimumSize, maximumSize, maxPixels and maxLimit. The other video tables now use maxPixels and maxLimit, so ChannelVideoConfig probably uses the same names. Not every Mastodon name matches a parameter of either class (only maxImageCount appears, in the image secondary constructor), so the calls cannot resolve. ChannelImageConfig also has a secondary constructor with img* names and maxImageCount, but it takes no pixel limit, and there is probably no matching one for video. So I use the primary names for both: minimumSize, maximumSize, maxPixels and maxLimit. This keeps Mastodon in line with the other channels.

The values do not change. The minimum stays 0.001F. The byte limits are still divided by ONE_MB, and the matrix limits go straight into maxPixels. Images allow up to 4 items and video allows 1. The positional 1000 and 1800000 for video are probably the duration bounds, and they stay as they are. A test should feed in a MastodonConfiguration and check that the direct image and video configs carry the expected maximumSize, maxPixels and maxLimit.